The course detail screen should play its videos through the "aliPlayer" backend, registering it only when it is missing. Its player setup currently calls the wrong class for the backend registry and relies on a success result that is never returned, so it does not work.

Today initVideoPlayer asks JZVideoPlayer to select "aliPlayer", registers an n_2 instance when that fails, and then selects it again. The backend registry (mediaInterfaces, addMediaInterface, useMediaInterface) lives in BaseVideoPlayer's companion, though. BaseVideoPlayer.useMediaInterface returns nothing, so the `!` check in the activity has no result to test. I will make useMediaInterface return whether the type was registered. It still installs the backend it finds, or JZMediaSystem as the fallback. The activity will then call both methods on BaseVideoPlayer and import that class.

I am keeping the check-then-register shape rather than always calling addMediaInterface. Registering every time would put a new n_2 into the map on each screen open. On the first open, the first call briefly installs JZMediaSystem, and the second call replaces it with aliPlayer, so the end state is correct. Any other callers of useMediaInterface still need a look, but ignoring the Boolean costs them nothing. A test should pin down three things: an unknown type returns false and installs JZMediaSystem, a registered type returns true, and after initVideoPlayer the aliPlayer backend is the one in use.